The translate screen's loadData crashes when there is no express record to show. The company, tracking code and state fields read from the record before anything checks it for null. When no record is present, the screen should open with those fields empty.

In loadData, companyText, expressCodeText and stateText are filled by calling express.getCompany(), express.getExpressCode() and express.getState() directly. Only the track-list loop further down checks express != null. That check suggests express can be null here, and if it is, the first setText call throws a NullPointerException before the guarded loop is reached. The fix is to guard each of the three text assignments the same way. For company and code I put express == null in front of the existing TextUtils.isEmpty test so a missing record falls back to an empty string. For state I extend the existing getState() != null test with express != null. The ": " suffix still applies only to a non-empty company.

An early return when express is null would also avoid the crash. I'd rather not, because the code after these lines probably does other setup that shouldn't be skipped. The inline guards keep the control flow unchanged. The loop still calls getTrackList().isEmpty() without checking getTrackList() for null, which probably needs a look separately. A test should open the screen with a null express and expect three empty fields and no crash. Another case should cover a record whose company and code are present but whose state is null.